Code that reads from a message's yiwen map or from OnconIMMessage.parseExtMsg results puts explicit (String) casts around each lookup, and so does a lookup in the message list. These casts add noise and hide the real element types. The casts should go across the message UI and data handling, including the top @-message popup, so that reads rely on typed collections. Behaviour must not change.

In the top @-message popup, the displayed text for a TYPE_YINWEN_MSG message comes from casting OnconIMMessage.parseExtMsg(...).get("text") to String. The dismiss handlers clear the @-state in SharedPreferences by casting msg.getYiwenMap().get("bizid") to String. That value serves as a putBoolean key and is also appended to the bound username for a putString key. The same cast pattern turns up in the long-click listener, ImData, the circle adapter and MsgRequestEndTextView. The casts only make sense if these lookups currently return Object. My plan is to give getYiwenMap and parseExtMsg String-valued generic types, probably in the SIXmppMessage and OnconIMMessage declarations. The cast at each call site then becomes redundant, and I can drop the casts file by file. I prefer this over keeping the casts or adding helper accessors. It is one typed fix at the source, and the compiler then checks every call site.

Nothing changes at runtime. A cast of null to String still yields null, so a missing "bizid" still gives a "null" suffix in the concatenated key, and a missing "text" still becomes "null" in the string concatenation. I need to confirm that every producer of these maps really stores Strings only. If one stores anything else, the failure now happens at whatever use expects a String, where the explicit cast used to fail first. The existing tests should still pass. A useful test would check that the popup shows "name:text" for yinwen messages and resets the bizid-keyed preferences.